The two injected SharedPreferences fields on the base fragment are named inconsistently across fragments. Some call them sharedPreferences and otherSharedPreferences, while the wish-list fragments already use preferences. They should be called preferences and defaultPreferences everywhere, so the injected state reads the same in every fragment.

Today the scans-blocs injector assigns sharedPreferencesProvider to instance.sharedPreferences and otherSharedPreferencesProvider to instance.otherSharedPreferences. A comment there warns that the second field may hold a different preferences instance. The wish-list injectors already assign instance.preferences from their first provider, but they still write their second provider into instance.sharedPreferences. The same pair of fields therefore carries different names depending on the fragment, which makes the "second" instance easy to confuse. The fields probably live in a shared base fragment, so I rename them there to preferences and defaultPreferences. Every injector, this one included, then has to assign the new names. That covers the series, grille and base-serie injectors, where serieSharedPreferences also reads from the second provider.

I deliberately keep the provider names and the injection order unchanged, so the wiring stays identical and only the field names move. The comments that mention the old field names have to follow the rename. In the wish-list fragment, behaviorSubject also becomes wishlistUpdated. Any fragment code that still reads sharedPreferences or otherSharedPreferences needs a look and has to be updated as well. A test should check that preferences receives the first provider's instance and defaultPreferences the second's.